Today the interstitial ad listener does nothing on its own. Every Vivo SDK callback on it (ready, show, click, close, failed) and its event dispatch are declared native. As a result, the app's listener never hears show, click, close or failure for these interstitials unless a native library is loaded. This makes the ad flow impossible to run or test on the JVM. The wanted outcome is that these callbacks reach the app's listener, with the same behaviour, from plain Java.

Right now `InterstitialAdListener` declares `onAdClick`, `onAdClose`, `onAdFailed`, `onAdReady`, `onAdShow` and the private `O000000o(int)` dispatcher as native. That leaves the Java side with no behaviour at all. The class doc even says the callback logic lives in native code. The app's `AdParams` listener now carries `onShow`, `onClick`, `onClose` and `onFailed(String)`, so the dispatch can be written directly against it. The dispatcher maps `ManagerCallback.SHOWN` to `onShow` and `CLICKED` to `onClick`, and treats any other code as a close. The splash listener and the other interstitial handler are getting the same treatment, and I'll keep the shapes consistent with them.

For the individual callbacks, click and show simply route through `O000000o`. A failure cancels `timeoutTask` on the host handler and passes `error.getMsg()` to `onFailed`. On ready, I set `loaded`, cancel the timeout, build `adData` via `InterstitialBridge.O000000o` from the host's interstitial ad, and hand it to `host.O000000o` along with an `InterstitialEventListener` wrapping this listener. Close doesn't call the callback inline. It posts an `InterstitialCloseRunnable` to the host handler, probably so the close lands after the SDK finishes its own teardown. The close runnable probably reaches back through `dispatch`, which still needs a look. `InterstitialShowRunnable.run` also needs a Java body that calls `showAd()` on the host's interstitial ad.

A test should drive the second interstitial handler under Robolectric: show, then click and close on the listener, then idle the main looper. It should check that the app hears exactly show, click, close in that order. The close must only arrive after the looper runs.